The serialization code for PaymentFlowType is out of step with the rest of the wallet module. It imports CoroutineUtils from a package the sibling model files no longer use. AddBag's check for whether to write its default tag goes through an unclear one-argument encoder call instead of the standard per-element default check. The file should build alongside SelectedPaymentMethod and encode AddBag's tag under the usual rule.

Right now the file imports CoroutineUtils from util. It builds Unknown's lazy ObjectSerializer through LazyKt.a(2, …). In AddBag.write$Self$features_wallet_debug it writes element 0, the tag, when output.f0(serialDescriptor) is true or the tag differs from TAG. Probably the package move to helpers is what breaks the import. The meaning of f0 is unclear: it takes no element index, so it cannot be asking whether to encode the default of element 0 specifically. CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), so I pass index 0 for the tag. The serial name string for Unknown stays exactly as it is, because the comment requires it to match Companion.serializer(). For the lazy factory I use J6.g_2.a with the same arguments. Its name is unclear, but it keeps the same call shape, which I'm also using in SelectedPaymentMethod.

SelectedPaymentMethod needs the identical edits for None's serializer and NewCard's tag. Other generated serializers in the module also need a look for similarly unclear encoder and decoder calls, such as those where beginStructure is meant. A test should encode AddBag with the default tag and with a custom one. It should check that the tag is left out only when defaults are not encoded and the value equals TAG. It should also round-trip Unknown and check its serial name.